Updating an account that already exists, matched by its code, wipes settings the incoming data never mentions. The administrator and rights are lost, and state the account holds through the wider organization gets overwritten. Only the supplied fields should change; everything else should stay as it was.

Today the update path builds a fresh V3xOrgAccount as `model` and sets the id, orgAccountId, the name when it is not empty, the level scope and a few other values on it. It then calls PropertyUtils.copyProperties(account, model). That copies every bean property from `model` onto the stored account, including the many that `model` never had. Fields like the administrator and rights come back as blanks. Getter/setter pairs that probably reach into the organization, such as departments, members or the superior account, are pushed back as well. The merge only looks like a merge.

I want `model` to start as a copy of the existing account through the entity's own copyProperties. The incoming values then overlay it, and account.copyProperties(model) writes back only the entity's fields, not the organization it holds. Filling `model` with more setters would not cover the bean walk over organization properties. Changing to the entity's copy fixes both problems. AccountResource.updateUnit has the same flaw and needs the same treatment. A test should update only the name and check that the admin, rights, path and departments are unchanged.